The screen tests only check text and item counts, so they can pass when a view is unlaid, zero-sized, or pushed out of its window. The tests for the theme grid, the recordings screen and the outgoing-call overlay should fail unless their key views actually show inside the window.

Today the test helper class has tools to build screens, tap list rows and make records. Nothing in it checks that a view is really on screen. A test can find a view by id and read its text even when the view has no size or sits fully outside the window. So a layout regression would pass unnoticed. I want one shared assertion that takes a root view and a list of ids. For each id it finds the view and calls getGlobalVisibleRect, and it fails unless that returns true and the rect is not empty. I prefer this to checking getVisibility, because a VISIBLE view can still be zero-sized or clipped away. The failure message uses the resource entry name from the app's resources, so whoever reads it sees which view broke, not a bare integer.

The callers pass different roots. The theme-grid test passes the RecyclerView. The recordings test passes the activity's decor view. The outgoing-call test passes the overlay view. Any root works, because the helper only looks up views under it. One edge case is findViewById returning null: the helper would then throw an NPE instead of failing the assertion, which is acceptable but less clear. I also need the JUnit assertTrue and Rect imports. The grid test also waits for the tile's image to load, though that is separate from the helper.